In the edit non-production hours screen, the loop that builds rows for the non-production list still calls each row map `contact`, and its comment talks about a contact list. This looks like leftover copy-paste and misleads readers. The naming and comment should describe non-production batch rows, and behaviour must not change.

Inside the loop, each row is a HashMap<String, String> holding the keys "BatchNo", "FromDate", "ToDate" and "Status", which come from lStrBatchNo, lStrFromDate, lStrToDate and lStrStatus. The row is then added to nonproductionList. The variable is named `contact`, and the comment says "adding contact to contact list", which is probably left over from a sample this code was adapted from. Nothing about contacts applies here. I'll rename the local to lDctNonProduction so it matches the file's existing l-prefix style, such as lStrBatchNo, and reword the comment to mention nonproductionList.

This is a pure rename of a local variable. The key strings, the put order and the add call stay exactly the same, so any adapter reading these keys is unaffected. No other file refers to a local, so nothing else needs to change. No new test is needed beyond confirming that the list still fills with the same four keys per row.